The milestone table panel casts each arrow icon from MeisGraphic.getIcons() to JxImageIcon before scaling it. These casts are redundant noise. The same kind of cast clutters the neighbouring project panels. Drop the unneeded casts so the icon code reads cleanly without changing its behaviour.

In MtaMilestoneTablePanel, the code picks one of three icons by key: "arrowupred" when the predecessor's date is before the milestone's date, "arrowdowngreen" otherwise, and "arrowrightblue" in the outer else branch. Each lookup is wrapped in a (JxImageIcon) cast before scaleIcon(14, 14). I'm assuming MeisGraphic.getIcons() now returns a map typed with JxImageIcon values, or at least something whose get already yields a type with scaleIcon. That would make the cast dead weight. I'll confirm the declared type before relying on it, because if it is still raw or Object-valued, removing the cast won't compile.

This is the same cleanup being done in the Jourfixe panel, MtaTab, and the Pjc tabs, where generic getters and lists make their casts redundant. So I'll do the same here instead of adding a local typed variable. Behaviour should not change: same keys, same size, same branches. Compiling is the real check. A quick look that the three arrows still render at 14x14 is enough.